Several classes in the misc package, including the array-deduplicating collection, are indented with tabs while the project style wants two-space indentation. The mixed whitespace makes the code render inconsistently across editors and clutters future diffs. These files should be reindented to match, with no change in behaviour.

UniqueArrayCollection holds an ArrayList of arrays. Its getArray does a linear scan with Arrays.equals, which tolerates null elements. If it finds a stored array equal element by element, it returns that array. Otherwise it stores the argument and returns it. The logic is fine. The only problem is that every level is indented with tabs, while the other files in the package are being moved to two spaces per level. I am reindenting here too rather than leaving this one file as the odd one out.

This is purely a whitespace change. The field, the Javadoc wording, the brace-less for/if layout and the method body all stay token-for-token identical. I am not tempted to tidy the loop into braces or change how equality works, since that would mix behavioural edits into a formatting pass. No new test is needed. The existing behaviour still has to hold: returning the earlier stored instance for an equal array, and storing a new one otherwise. A compile plus the current test suite is enough to show nothing moved.